Two small HTTP helper problems need fixing. First, when a request path ends in "/", extracting the remainder after a marker such as "api" gives back a doubled slash: for "/x/api/a/" it yields "a//" instead of "a/". Second, passing a trackable to the Gloop HTTP call whose internal id was never filled in should not involve the tracker at all. Such a trackable names no tracker document, so the request should just go out and return its response as if no trackable had been given. Both cases should be covered by the HTTP tests.

In UrlMethods.extractRemainder, the path is taken with substringAfter(uri, from + "/"), and then a "/" is appended whenever uri ends with "/". The comment there says as much. The trouble is that when the remainder is itself the tail of the uri, it already carries that trailing slash, so appending one more turns "a/" into "a//". The append probably exists for the case where substringAfter yields something without the uri's final slash. I only want to keep that behaviour, so the condition becomes: uri ends with "/" and path does not already end with "/". The remainder then keeps exactly one trailing "/". The existing "/x/api/a/b" case still gives "a/b", and I update the comment so it no longer promises an extra slash.

For the tracker, Trackable.fromModel currently returns null only for a null model. Any other model, including an empty Trackable doc, gets wrapped and treated as tracked. With no internalId there is no tracker document to look up or add. Carrying on would probably fail, or would record a document under a null id. I think the right place to decide this is fromModel itself, since its null result already means "don't track". Returning null when model.get("internalId") is null lets the HTTP call take the untracked path without any new checks in the HTTP code. I update the javadoc to say so.

Checking for this inside the http method instead would duplicate the rule at each caller, so I keep it in fromModel. One edge case is a model that has an internal id but is missing the other fields. That is unchanged and still goes through the existing add-or-reuse logic.

For tests, the "urls" script gains a call with 'api'.extractRemainder('/x/api/a/'), and the expected list gains "a/" right after "a/b". The "track" script makes an extra post with a trackable built from an empty Trackable Gloop doc and puts its response body first in the result, expecting the plain echo answer. The rest of the assertions stay the same: the state contents of the order-1 document and the "State with id '5' not found." error. That confirms the unfilled trackable added no tracker states.